The settings dialog class Options_2 is hard to follow because its fields and helpers carry placeholder names. There are textField1 through textField4, button1 through button3, checkBox1, a button group called Group2, and file-chooser helpers called ShowDialog and ShowDialog2. Nothing in those names says which control is the shuttle folder, the magic folder, host, port, path or the "visible" option. Anyone changing the dialog has to trace the layout code to find out. The names should describe what each control does. The dialog's behaviour, layout and text must stay exactly as they are.

Options_2 is a JDialog. It keeps several of its widgets in fields named after their widget types rather than their roles. In the layout method, textField1 sits at grid row 1 next to the shuttle button. textField2 sits at row 2 next to the magic button. textField3 is on row 3 beside the host label. textField4 is on row 4 and is the port field, which ShowDialogData fills with 8189. button3 is the path button at row 3, column 2. checkBox1 is the checkbox whose label comes from "settings.visisble" and which maps to lordaNoData.Visible. ShowDialog and ShowDialog2 each open a directory-only JFileChooser and write the chosen path into textField1 or textField2. Group2 ties rdbReplyOnly and rdbOwnMessage together. The layout method already uses readable local names such as shuttleButton, magicButton, pathButton and visibleCheckBox, so the roles are known. The fields simply don't carry them.

The problem is only readability. Whenever someone reads ReceiveDialogData or the listeners, they have to map each number back to a row in the layout. So I will rename things to match the roles: txtShuttleFolder, txtMagicFolder, txtHost, txtPort, btnShuttleFolder, btnMagicFolder, btnPath and chkVisible. The two helpers become ChooseShuttleFolder and ChooseMagicFolder. Group2 becomes serverGroup, and the locals textField1Field and the like become shuttleField, magicField, hostField and portField. I'm using txt/btn/chk prefixes because the existing rdb prefix on the radio buttons already sets that style. I'm keeping the capitalised method style the file already uses, so the file stays consistent with itself.

One alternative would be to reuse the layout-local names (shuttleButton and so on) as the field names and drop the locals. That would change the structure of the generated-style layout method, which assigns a local and then copies it to the field. I'm leaving that pattern alone and renaming only, so the grid constraints, resource keys and ordering stay exactly as they are. I'm also not fixing the "settings.visisble" key spelling. That key lives in the resource bundle, and changing it here would break the lookup.

Every field I rename is private, and the helpers are private too, so the renames should stay inside this class. I still need to check whether a GUI form descriptor binds components to these field names. If one does, it has to be updated to match, or the binding will fail at build time or at runtime. Reflection-based or string-based references to the old names elsewhere in the project also need a search. Inside the class, every use has to move together: the field declarations, the three listener registrations, both chooser helpers, ShowDialogData, ReceiveDialogData, and the assignments in the layout method. If one is missed, the code won't compile, which is useful protection here.

Some names should stay as they are. Log, MagicPath, MagicMSini and magICNetAutoInitCheckBox are oddly cased but already say what they are. Renaming them would widen the change without helping readers much. The comment about 8189 stays next to the port field, and with txtPort it now reads more naturally.

No automated test can see names, so the check is behavioural. After the change, the shuttle and magic buttons should each still fill their own text fields. The path button should still run its handler. The visible and auto-init checkboxes should still round-trip through lordaNoData via ShowDialogData and ReceiveDialogData. The reply-only and own-message radios should still exclude each other. A quick manual run of the dialog, plus a clean compile, should confirm all of this.